The up menu decides where its back action goes, and which change-background colour buttons to show, by comparing the calling scene against bare integers (2, 3, 4, 5, and targets 0 and 1). A reader has to remember which number means free draw, paint, pour paint, the lazer scene, the main menu or the image chooser, and the comment above the routing only restates the numbers. The same kind of literals appear in the down menu, the main menu, the image chooser and the drawing field. I want these comparisons to read by scene name. Behaviour must stay exactly the same.

Right now the up menu reads mNumSceneCalledFrom and routes the back action with a chain of integer checks. 2 and 5 go to scene 0, 3 and 4 go to scene 1, and anything else leaves the scene alone. Further down, a check for 5 picks the last three change-back buttons instead of the ordinary range. Another check against 5 chooses seed 5 rather than seed 1 for fSetColorForChangeBackNext. None of this is wrong, but the meaning lives only in comments. Scene numbers are also set in SceneMenuY and SceneChooseImageY and tested in SCDownMenuY and ViewFieldDrawPaintY. A renumbering or a typo in any one place would silently send the user to the wrong scene.

I'll put named constants on SceneManagerY, since every caller already goes through it. SCENE_MENU is 0, SCENE_CHOOSE_IMAGE 1, SCENE_FREE_DRAW 2, SCENE_PAINT 3, SCENE_POUR_PAINT 4 and SCENE_LAZER 5. Every literal in these files gets swapped for the matching name. I'm not turning this into an enum. fSetScene and fGetCurrentScene take and return ints, and changing their signatures would spread well beyond a readability fix. For the same reason, the chooser's 0 and 1 status arguments in SceneMenuY become the existing STATUS_CHOOSE_FOR_PAINT and STATUS_CHOOSE_FOR_POUR_PAINT constants. I'll keep the if/else chain, so an unknown caller still falls through without changing scene. The comment about scenes 2–5 can stay, since it still describes the mapping.

The constant values have to match the literals exactly, and I need to check that SceneManagerY's own scene array really indexes in that order. A test should confirm the back-routing table: free draw and lazer return to the menu, paint and pour paint return to the chooser. It should also check that only the lazer scene shows the last three colour buttons and seeds at 5.